The square shape screen refers to its host context and its view-teardown hook through the unclear names o() and T(), not through the standard fragment API. As a result, this fragment probably does not build against the current fragment base class. Worse, its cached views may not be dropped when the view hierarchy is torn down. I want the square screen to use the normal platform calls. Copy-to-clipboard should keep working for all six result fields, and the view cache should reliably empty whenever the fragment's view is destroyed, so stale views are never reused after the screen is recreated.

Right now the companion click handler in SquareFragment picks a field by index from 0 to 5 and passes fragment.o() as the context to ShapeCommon.copyToClipboard. The six fields are e_a, e_d, e_area, e_perimeter, e_xs and e_ys, and any other index throws NullPointerException. Separately, the fragment overrides T(), calls super.T() and then clears viewCache25. The KDoc on findCachedViewById also says the cache lives until clearViewCache or T empties it. What o() and T() mean is unclear. They are probably meant to be the context getter and onDestroyView, but nothing in the names says so, and they do not line up with the fragment lifecycle other code expects.

The cleanest fix is to use the real API. I will pass fragment.context to copyToClipboard and override onDestroyView(), calling super.onDestroyView() before clearing viewCache25. I could instead keep T() and have onDestroyView forward to it, but that keeps an opaque name alive for no benefit. It also risks two teardown paths drifting apart. The neighbouring fragments are moving the same way, towards typed findViewById calls and the current helper names, so standard naming is consistent. I will also update the KDoc so it names onDestroyView and stays accurate.

One edge case is that fragment.context is nullable. I need to check that ShapeCommon.copyToClipboard accepts a nullable Context, or handles null gracefully, because a tap arriving while the fragment is detached could pass null. Ordering in the teardown override matters too. The superclass step runs first and the cache is cleared afterwards, which matches the existing comment. The else branch that throws NullPointerException stays as it is; I am not changing index handling here. I should also confirm that LockedShapeFragment does not define its own T() that other subclasses still call.

A test should destroy and recreate the fragment's view, then check that findCachedViewById returns views from the new hierarchy rather than stale ones. It should also check that tapping each index from 0 to 5 puts the matching field's text on the clipboard.